Several Compose wrapper classes spell their parameter and field types with short names that say nothing, such as kotlin.c0_2, androidx.compose.ui.d0_2, interaction.m_2, graphics.p3_2 and runtime.e0_2, and they return Unit.a. In fb_2, which wraps either a button-style call or a range-slider-style call, this makes it hard to tell what each constructor takes or what invoke casts to. The types should be written with their real names (Function, Modifier, MutableInteractionSource, Shape, Composer, Unit.INSTANCE) everywhere these classes use them. Behaviour must not change.

Right now fb_2 has two constructors that share one set of fields and a mode field a. The first constructor sets a to 0 and stores an onClick, a modifier, an enabled flag, a shape, za_2 colors, an x1_2 border, an interaction source and a content lambda. The second sets a to 1 and stores a modifier, a di_2 state, two interaction sources and three ComposeFunction3 slots for the thumbs and track. In invoke, case 0 casts the Object fields back and calls hb_2.c, passing e through unchanged. Every other value of a falls out of the switch and calls rm.a. Both paths return Unit.a. None of that logic is in question. The problem is only that the declared types have unclear names.

The reason to fix this now is that the same unclear names appear in sibling classes: f3_2, fd_2 and bb_2 all use d0_2, p3_2 and e0_2 in the same roles, and f3_2 and bb_2 also use m_2 and c0_2. So a partial rename would leave the codebase with two names for one type. I map them this way. kotlin.c0_2 becomes kotlin.Function, because field j holds either a ComposeFunction2 or a ComposeFunction3 and needs a common supertype. d0_2 becomes Modifier, p3_2 becomes Shape, interaction.m_2 becomes MutableInteractionSource, runtime.e0_2 becomes Composer, and Unit.a becomes Unit.INSTANCE. One related case matters: f3_2 also uses interaction.k_2, which becomes the read-only InteractionSource. I have to keep m_2 and k_2 apart and not fold them into one type.

I keep the fully qualified spelling and do not add imports. The file already writes these types in full, and keeping that form keeps the change to a pure rename. I also leave the single-letter field names and the mode switch alone. Renaming a through j to descriptive names would be more readable. But that is a separate change, and it would touch the comments in sibling classes that explain field roles by letter, such as the fd_2 note that the order of a through p matches the call to nd_2.d.

Several names are out of scope and stay as they are: za_2, x1_2, di_2, hb_2, rm and androidx.compose.foundation.x1_2. I don't yet know what they are, and guessing would be worse than leaving them. The fields typed Object (f, g, h, i) stay Object, because each one holds a different type depending on the mode. The casts inside invoke change only in the target type name. The call in case 0 still forwards e exactly as stored, and the default branch still reads g as the end interaction source.

Outside this file, the types themselves have to resolve under the new names. Modifier, Shape, Composer, MutableInteractionSource and kotlin.Function need to exist where these references point, and Unit needs an INSTANCE field. That probably needs a check in the declaring files, and every other caller of the old names needs the same rename so the build stays consistent. The callers of hb_2.c and rm.a should also be checked, to confirm their parameter types were renamed in step. Otherwise the calls from invoke would no longer match.

Since this is a rename, the first test is simply that everything compiles. Beyond that, a test should fix the current behaviour. Building fb_2 with the first constructor and calling invoke should call hb_2.c with the same modifier, enabled flag, interaction source and changed value. Building it with the second constructor should call rm.a with the start interaction source taken from d and the end one taken from g. Both paths should return the Unit singleton.